Indoor route planning requests break on devices whose default locale uses a comma as the decimal separator. The node coordinates come out as "12,500000,3,250000|abc", which corrupts the comma-separated x,y pair. Coordinates should always be written with a dot separator, whatever the device locale.

In IndoorRoutePlanParams, formatNode builds each node string with String.format("%f,%f|%s", ...). With no locale argument, String.format uses the default locale, so on a German or French device %f writes a comma as the decimal mark. The comma in the format string is also the separator between x and y. The server then sees four comma-separated pieces instead of two numbers and cannot parse the node. The documented output, "12.500000,3.250000|abc", holds only under a dot-decimal locale.

The fix is to pass Locale.US to String.format. That keeps the six-decimal %f output exactly as it is now and only pins the separator. I also check the other places that format numbers for requests or logs. ReverseGeoCodeParams uses %f for x and y, and ComponentRouter and DefaultMapViewListener use DecimalFormat(".###"); each needs the same locale pinning. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and assert that formatNode produces "12.500000,3.250000|abc".